The question-save presenter still takes the old form's fields: title, content, type, level, handle, status, solution scheme, user ids, result and finish time. The save call now needs description, expected time, priority, question type, attachment ids, subsystem and module details, and a token. Without them, a question cannot be submitted correctly.

QuestionSavePresenter.saveQuestion takes ten positional arguments. Its doc comment warns that type, level, status and result are all ints and finishTime is a String, so putting them in the wrong order still compiles. The fields no longer match what a question save sends. The request now carries a description, an expectTime, a priorityLevel and questionType, a string of attachment ids, the child system id and name, the module name and id, and a token. I'm replacing the parameter list and keeping the method name, and I'm updating the comment so it names the new ints and the token.

Several sibling presenters are getting the same renaming to match their request fields, so this is part of one pass. Every implementer and caller of saveQuestion has to be updated with it. Four int slots and six String slots sit side by side, and the compiler will not catch a shuffled order. A test should check that each argument goes to the correctly named request field, especially belongChildSystemId against moduleId, and the token.